The latest-book list on the search page should plug into the standard BaseQuickAdapter list machinery like the other square adapters. Today it implements a project-local ItemConverter interface. Because of that, load-more and the shared item-click wiring do not attach cleanly. Tapping a latest book should open its detail page.

LatestBookAdapter extends BaseQuickAdapter but also implements ItemConverter, imported from listmodule. That interface seems to be a local wrapper. The sibling adapters (BookAdapter, CategoryRankAdapter2, SquareDetailCategoryAdapter) implement the same listmodule ItemConverter or a similar one from the adapter package, so the list code has drifted apart. The library's own module interface for this is LoadMoreModule. I'm switching every one of these adapters to it in the same pass rather than keeping a per-adapter shim.

In this file I only swap the import and the implemented interface. The constructor still passes R.layout.item_latest_book and the data list. Other code has to follow. SearchObserver should register clicks through setOnItemClickListener, not a raw field. The f_2 listener needs a constructor that takes the book list and a branch that routes to "/book/detail" with "bookId". I still need to check whether anything else relied on ItemConverter methods. A test should confirm that clicking row N opens the detail page for book N.